The preference calls for biometric login are being moved to a receiver-style API on `Context`. This closure, which turns biometric authentication on, still uses the old two-argument call. It needs to match the new API so the module compiles, with no change in behaviour.

Right now the closure calls `PreferenceUtill.setBiometricAuthenticationEnabled(it, true)` inside `homeActivity.baseContext?.let`, so a null context skips the write. The auth launch in `lifecycleScope` runs either way. `PreferenceUtill` is changing so that several accessors take the `Context` as their receiver. That set probably includes `setBiometricAuthenticationEnabled`, `setLocalizedToCurrentLocation`, the cart-temp-for-Sensei getter and setter, and `setBiometricAskedOnceForRefresh`. Once that lands, the old positional call probably won't compile. The file also has an unused `kotlin.jvm.functions.Function0` import, which I'll drop.

I'll call it as `it.setBiometricAuthenticationEnabled(true)` inside `with(PreferenceUtill) { … }`. That brings the object into scope only for that one expression. It also matches the sibling error-callback closure, which does the same with `false`. The null-context skip and the coroutine launch stay as they are. A test should check two things: enabling writes `true`, and a null `baseContext` skips the write but still starts the auth call.